The view binding classes look up their views through the project's own helper in app.core instead of ButterKnife's standard lookup utilities. This activity's binding also calls a differently named `find` method than the other bindings do. The bindings should all use ButterKnife's usual required-view lookup, so they are consistent and don't depend on a custom finder.

Right now the TariffChangeDetailActivity binding fills mShimmerContent and mContent by calling ViewFinder.find with the source view, an id from ResourceIds8.ViewId, a field description string and the expected class. The sibling bindings such as ProcessingBillsWidgetView_ViewBinding and VasOptionItemView_ViewBinding call ViewFinder.findRequiredViewAsType or findRequiredView for the same job. This one is the odd name out. I'm moving all of them to butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order. The ids, the field description strings and the target classes all stay the same, so only the helper and the import change.

Once no binding uses ViewFinder, it can probably go away, but I still need to check the whole project for other callers. For this activity, I'd want a test to show that inflating the layout still binds both fields to ShimmerFrameLayout and LinearLayout. If an id is missing, the call should still throw, and the message should name the field.